In the rack PDU discover support, the type-detection loop handles a table value, such as the power source models asked for as "name[]", in one crammed line. That makes the branch hard to read and review. It should be laid out like the surrounding code, with behaviour unchanged.

Today the loop in this type lookup walks the keys of `p`. When a value is a `MibMap`, it calls `getType` on that map recursively. If the result differs from `type`, it returns that result. Otherwise it continues to the next key, so the later `(String)` cast never sees a map. All of that sits in one line with several statements and braces. It is easy to misread which statement the `if` guards, and whether `continue` runs only on equality. Nothing is wrong with the logic. The problem is only the form, which breaks from the brace-per-line style the method uses elsewhere.

I will split the branch over several lines and keep the same order: compute `t`, return on inequality, otherwise `continue`. I will not fold it into the `MPH-` string checks or restructure the loop, because this should stay a pure reformat. Existing discovery tests should pass as they are. If any test covers a table-valued entry, it should still show the nested type winning only when it differs from `type`.